The amount-formatting code in ReportData is hard to follow because its temporaries have meaningless names: the rounded, re-formatted text is held in "value1", and the two loop counters are "i2" and "i3". The same problem shows up in DocumentItem, where the two order numbers that decide the "changed" flag are called "a" and "b". Anyone reviewing rounding or grouping bugs has to trace each name back to see what it holds. I want these locals given descriptive names so the logic reads on its own. Formatting, rounding and change-detection behaviour must stay exactly as it is.

ReportData formats an amount in two places that are nearly identical. One sits around the first block and the other further down. Each builds roundValue by adding a trailing "5" to the truncated text and compares it with oldValue, which is parsed from the original input. For values of zero and above, if roundValue is less than or equal to oldValue, it formats the truncated value plus 0.01. For negatives the comparison is reversed. Otherwise it keeps the truncated text. That result goes into a local called value1. Commas become dots to give "rounded", and a loop with counter i2 takes the fraction from the first dot onward. A second loop with counter i3 inserts a space before every third digit position, counting from the right of decimalPadded.

Nothing here is broken in behaviour. The trouble is readability. "value1" says nothing about holding the rounded, possibly re-formatted string. "i2" and "i3" suggest some connection to an outer "i" that the reader then has to go and check. Because the two blocks are near copies, every confusing name appears twice.

The plan is to rename value1 to roundedFormatted, since it is the result of rounding and then possibly running f.format. The fraction loop counter becomes j and the grouping loop counter becomes k, the usual names for independent loops. I am choosing a rename only, and not folding the two copies into one shared helper, though the duplication invites it. Merging them would change how the code is structured, would need checks that the surrounding context of each copy really matches, and makes review harder. A pure rename can be checked by eye. The long nested Double.valueOf chains also stay as they are. Changing them could alter floating-point results.

The points I need to keep exact are these. The >= 0 branch must stay on roundValue <= oldValue and the other branch on roundValue >= oldValue. The fraction loop must keep its break, so that decimal still takes the text from the first dot, and decimal must keep its earlier value when there is no dot. The grouping loop must still run from 1 up to and including decimalPadded.length() and still compute positions from decimalPadded.length() and not from tmp's growing length. That is what gives "1234567" as "1 234 567" and "123456" as " 123 456" with its leading space. I must also check that j and k do not clash with any other locals in those scopes, since Java forbids shadowing a local.

DocumentItem gets the same treatment in both of its parsing paths. "a" becomes maxOrderNumber, read from ORDER_NUMBER_MAX, and "b" becomes orderNumber, read from ORDER_NUMBER. Both still default to 0 when a key is missing, and exceptions are still only printed. The item is still flagged as changed only when the two numbers differ, so two missing keys still count as unchanged. I should search for other uses of these names in each method before renaming.

Tests should pin the current output rather than new behaviour. For ReportData, useful cases are a positive value exactly at the halfway point, a negative value, -0, a value whose re-format drops trailing zeros, and integer parts of six and seven digits. For DocumentItem, useful cases are max 3 against number 2 (changed), equal numbers, both keys missing (unchanged), and a non-numeric value that falls back to 0.